The restart lambdas for our composables compute their changed-flags argument through a local helper, BitMixer.mixBits, and not through the Compose runtime's own flag-update routine. We want every such call site to use the runtime's routine, so that the flags match what the Compose runtime expects when a composable is re-invoked.

In MapComposableLambda.invoke, the Composer is cast from the first argument and the second argument is cast to Number and unboxed but ignored. The code then ORs bit 0 into this.flags, passes the result through BitMixer.mixBits, and hands that value as the last parameter of SoldItemsComposablesKt.SalesSection. The same pattern appears in many sibling lambdas with constants such as 1, 7 and 49. How mixBits behaves is unclear to me, and I need to check whether it really matches the runtime's semantics. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this, so I will call it directly instead of keeping a parallel helper that could drift.

The fix is a one-line swap plus an import. I keep the `| 1` forcing exactly as it is and leave the argument order untouched. The existing comment points out that title and subtitle are both Strings, so a swap of them would still compile. That makes it worth confirming the order stays correct. Other lambdas need the same edit, and once nothing references BitMixer I will probably remove it. A test should check that SalesSection receives updateChangedFlags(flags | 1).